The channel list's state code keeps its own private copies of two shapes that the project already has: a class for the last channel and the channel-number setting, and a class bundling the country filter, the opened group's channels, the focused row with its programmes and the error message. The shared SidecarInfo type goes unused here. Because the private copies are plain classes, two emissions with identical contents never compare equal. The list should build and read the shared SidecarInfo shape, with value equality throughout, so there is one definition and the same list state looks the same no matter which path produced it.

Right now `ChannelsStateFlows` declares two nested classes. `ListSettings` holds the last channel name, its id and `showNumbers`. `Sidecar` holds `filterActive`, the group's `sources`, the focused `status`, `schedule`, `programme`, `message`, and defaulted `countries` and `settings`. Their doc comments call them the equivalents of `PlaylistResult2` and `SidecarInfo`. The sidecar `combine` builds a `Sidecar`, and the final `combine` reads its fields back out to fill `ChannelGroup`. Neither class overrides equality, so two snapshots with the same contents still differ. The shared `SidecarInfo` already compares six fields in `equals` and combines the same six in `hashCode`.

The fix is to stop keeping parallel types and use `SidecarInfo` directly. That class groups its data differently from `Sidecar`. The group's channels sit in a `sources` field, and the focused row, its schedule and the focused programme sit in a `detail` field, so I need small holders for those two plus one for the settings. I'll make them data classes so that `SidecarInfo`'s field-by-field comparison actually reaches the contents. Without that, comparing `detail` or `settings` would fall back to identity, and the equality I'm after would be empty. I could instead keep `Sidecar` and give it hand-written `equals` and `hashCode`, but that still leaves two definitions of one concept that can drift apart.

`listSettings` then returns `Flow<PlaylistResult2>` and builds one from the channel's name and id plus the numbers flag. Its logic stays the same: the last channel is looked up by id only while `rememberLastChannel` is on, and it is re-read on changes to the `channels` table. The sidecar lambda builds `SidecarInfo` with the chips, `filterActive`, the group wrapped only when it is non-null (`group?.let(::SourceSet)`), a `DetailInfo` for the focused row, the settings and the message. I still need to confirm that `SidecarInfo`'s constructor takes its parameters in that order, since three of them are nullable references and a swap might compile silently. On the reading side, `third.status` becomes `third.detail.status`, `schedule` and `programme` move under `detail`, and `third.sources` becomes `third.sources?.channels`.

Edge cases: with no group open, `sources` stays null, and `ChannelGroup` receives null for the group's channels exactly as before. With nothing focused, `DetailInfo` carries a null status, and `status?.source?.channel` still yields null. The old defaults for `countries` and `settings` no longer matter because every field is now passed explicitly. `schedule` is a `List<*>`, and list equality compares elements, so equality holds only as far as the programme objects themselves compare by value. That is worth a look but is not something this change alters.

In `SidecarInfo` itself, `equals` calls `o92.m` for each reference comparison. What that helper is, is unclear, so I'll switch to `Intrinsics.areEqual`, which is a null-safe equality check, and add the `kotlin.jvm.internal.Intrinsics` import. The `ChannelGroup` doc comment that says "the Sidecar's countries" should now say `SidecarInfo`'s. I should also search for any other users of `ChannelsStateFlows.ListSettings` or `Sidecar` before deleting them.

A test should pin down three things. Two `SidecarInfo` instances built from equal chips, channel lists, focused status, schedule, programme, settings and message compare equal and hash alike, and changing any single field breaks equality. `listSettings` emits equal values when the underlying preferences and channel row have not changed. The resulting `ChannelGroup` carries the same channels, status, schedule, programme, last-channel fields and `showNumbers` as before, including when no group is open or nothing is focused.